Command handlers that have nothing to report still end up publishing something to the command's response path, because the controller always publishes whatever the callback returns. Handlers should be able to signal "no response", and in that case nothing should be sent.

Right now, once the message handler has split the topic, it calls callback.handleCommand with segments 0, 1 and 4 and then unconditionally calls mqttClient.publish on apbResource.getResponsePath(topics[4]) at QoS 2 with the returned bytes. There is no way for a handler to decline to answer. The natural signal is a null return, but passing null straight into publish probably fails, and that would likely surface as something other than the MqttException that the catch block logs. Rather than have handlers return an empty array, which would still put an empty message on the response path, I make null mean "no response" and guard the publish with a null check.

The comment above the call should say the return value is published only if there is one. The handleCommand contract in the callback interface probably needs the same note, and existing handlers that return null by accident should be checked. A test should check two cases. With a null return, no publish happens and nothing is logged as an error. With a non-null return, the bytes still go to the response path at QoS 2.